In latch calibration, the "connected" state is shown after a fixed delay. If the user leaves the screen before that delay ends, the delayed callback still runs against a view that has been torn down, which can crash or misbehave. The pending update should be dropped when the screen goes away. The code also relies on a deprecated way of scheduling it.

Right now, when calibration starts, the fragment calls attachToLock and then posts onLockConnected through a fresh Handler(), with a delay of CONNECTION_WAITING_TIME. Nothing holds on to that Handler, so nothing can cancel the callback. onDestroyView stops the scan if calibration started and sets _binding to null. If the delay ends after that, onLockConnected probably touches the binding and fails. The no-argument Handler constructor is also deprecated, because it quietly takes whatever Looper the current thread has.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(), and post the delayed callback through it. In onDestroyView, before _binding is cleared, I'll call removeCallbacksAndMessages(null) on that Handler. A field is better than a local variable because the cleanup needs a reference to it. Clearing it unconditionally is fine even when calibration never started.

A test should leave the view partway through the delay and check that onLockConnected never runs afterward. It should also check that the connected state still appears when the user stays on the screen.